There is no way to reach a screen that lists the user's work orders. Other screens can only open a single work order's detail or the submit form. We need an entry point that opens the work order list, so users can browse their orders by state.

Navigator is the central place other screens use to open activities. It already has methods for work order detail and submit, and for device lists through startDeviceList. It has no method for the new work order list screen, which shows tabs per status and builds its own Dagger component and pager from the stored token. That screen reads everything it needs itself, so the navigator method only needs a Context. I will add navigatorToWorkOrderListActivity, which builds a plain Intent and passes it to the existing start helper. Reusing that helper keeps whatever flags or transitions it applies consistent with the other navigations.

The activity still has to be declared in the manifest, and a caller, probably a menu or home entry, has to invoke the method; both need a look. A test should check that calling the method starts WorkOrderListActivity with no extras.